When an invite is redeemed during education sign-up, the auth middleware refetches the user's schools and courses through two nested null-checked blocks. The logic is correct but hard to read. Flatten it into one readable chain without changing when or what it fetches.

In the `AuthRequests.RedeemInvite.Success` branch, the code takes the whole state with `getState()`. It keeps that state only if `auth.educationSignUp` is true, binds it as `state`, and then opens a second `let` on `state.auth.id`. Only inside that second block does it dispatch `UserRequests.FetchSchools` and `UserRequests.FetchCourses` sorted by `Course.Sort.Name`. The outer lambda exists only to reach `auth`, so the nesting adds noise.

I'll start the chain at `getState()?.auth`, apply `takeIf { it.educationSignUp }`, then go to `?.id?.let` with the two dispatches inside. The conditions stay the same. The refetch happens only when the state exists, the sign-up is an education one, and there is an auth id. Otherwise nothing is dispatched. The `auth?.` style also matches the invite/course lookup that follows. The comment explaining why we refetch stays, just above the chain. No other code depends on the intermediate `state` binding. A test should confirm both requests are dispatched only when `educationSignUp` is true and an id is present.